The shared base class for paged list screens, with pull-to-refresh and push-to-load-more, is named ListCommon2Activity. The name says nothing about what the class does, and the "2" hints at a copy. Give it a name that describes its role, and update every subclass, binding, cast and comment that refers to it, so nothing breaks.

ListCommon2Activity is an abstract CommonActivity that implements SuperSwipeRefreshLayout's OnPullRefreshListener and OnPushLoadMoreListener. It owns the swipe layout and a ListView, and many screens extend it, FriendApplicationListActivity among them. The current name hides that it is the paging base, so I'm renaming it PagedListActivity. That name matches what the class actually does. It also fits the note in GroupUtils about needRefresh and the comment on the fragment-like helper that copies its refresh and load-more logic.

In this file the import, the extends clause, the adapter's cast of ctx and the comment about it all have to follow the rename. The adapter only calls activity.setAdapterView() when the list has at least 20 entries and the last row is bound, so that cast only runs on longer lists. I keep that behaviour as it is. The ButterKnife _ViewBinding classes must also extend PagedListActivity_ViewBinding, or the bindings will break. Both the help-package and modules-package copies need the same rename. A build that compiles every subclass is the check here. Loading a list of 20 or more rows should reach the cast without a ClassCastException.